The slot screen's animation helper, startLoadDetaWithFlashFileName, has a misspelled name that also misdescribes it. It mentions "Flash file name" but takes a resource ID and loads a GIF. It should get a clear name so the spin and result paths read correctly and the code is easier to maintain.

In SlotActivity, the private method startLoadDetaWithFlashFileName(int resourceId, GifViewCallback callback) releases slotGifView before setting the repeat flag, callback and image. It is called from two places. The spin path passes this as the callback, so playEnd fires when the spin finishes. The result path passes null and then calls slotGifView.play(). The name is wrong in three ways: "Deta" is misspelled, it refers to a Flash file when the argument is a resource ID, and "start" suggests it plays the animation, which the result path does separately. I'm renaming it to loadSlotAnimation and leaving the signature and body as they are.

The method is private, so only these two call sites in this class need updating. I'll still search the project for the old name in case it appears elsewhere. I'm doing the same kind of cleanup in GifView, renaming JBW and JBH to movieWidth and movieHeight and dropping the redundant float casts. Behaviour shouldn't change. The existing spin-then-result flow, with playEnd firing only after the spin, is what a test should keep confirming.